All IM accounts that log in on the same device share one stored contact list. If one user logs out and another logs in, the second user sees the first user's contacts and overwrites them. Each logged-in user should get their own stored contacts, kept apart from every other account, with a fallback while no one is logged in.

Right now DemoDBManager is built once in init with the fixed name "demo.db", and getInstance just returns that single helper. Every account reads and writes the same contacts table, so switching users leaks and mixes data. I want the database name to follow EMClient's current user: "<user>_demo.db" when someone is logged in and "demo.db" when getCurrentUser is null. So init only keeps the application context. getInstance, made synchronized, works out the name on each call. When it differs from the open helper's getDatabaseName, it closes the old helper and opens a new one. I resolve this lazily rather than hooking login and logout because callers already go through getInstance, and checking the name each time also covers a start that skips the login screen.

Other code has to follow. DemoHelper's cached contactList must reload when the current user changes, not only when it is null. The profiles of the loaded contacts should probably be fetched as the list loads. A test should log in as one user, store a contact, log in as another, and confirm the contact list is empty.